In RDFModelStatistics, the lookups of rdfs:Class, rdf:Property and rdfs:Resource cast the result of the model's getResource call to Resource, even though it probably already returns a Resource. The compiler or IDE flags these as unnecessary casts. Clean them up so the code compiles without the noise and reads more clearly, with no change in behaviour.

The statistics code fetches three well-known resources from the model, for rdfschema.Class, rdf.Property and rdfschema.Resource, and assigns each to a local Resource variable. Each call is wrapped in an explicit (Resource) cast. The code assigns straight into Resource-typed variables and expects it to work, so getResource is probably declared to return Resource already, which makes the casts redundant. That is worth a quick check of mdl's type and getResource's signature before I drop them. If it holds, these casts only produce "unnecessary cast" warnings and clutter.

I remove the three casts and leave the assignments, the later null checks and the fallback that adds rdfs:Class, rdf:Property and rdfs:Resource when they are absent exactly as they are. If the declared return type is Resource, the compiled behaviour is identical: there is no runtime check to lose, and null results still flow through unchanged. Nothing else in the file needs touching. The existing tests on model statistics only need to keep passing, and no new test is warranted for a change that has no effect on behaviour.